The feed's keyword search panel can never be opened: nothing in the app makes it visible, so users cannot filter stories by keyword at all. Pressing the menu key on the feed should toggle the panel, showing it when hidden and hiding it when shown.

The feed test for keyword filtering currently forces the search layout visible by hand, with a comment noting that nothing in the app shows it. That comment points at the real gap: the search layout in FeedFragment has no code path that reveals it. I'm giving FeedFragment an onMenuKeyDown override that flips mSearchLayout between VISIBLE and GONE. Toggling, rather than only showing, lets a second press dismiss the panel again. How the activity passes the key press on to the fragment's onMenuKeyDown still needs a look, probably through the activity's onKeyDown.

The test should go through the same route a user would take. It calls main.onKeyDown with a KEYCODE_MENU ACTION_DOWN event, then asserts that searchLayout is VISIBLE, rather than calling setVisibility itself. The rest of the test, which types "hik" and clicks the search button, stays as it is. A second menu press hiding the panel would be worth pinning down in a separate test.